The member list item view opens its delete confirmation and its generation picker through calls with unclear names (aj.b.b, then p, e0, f). They are hard to read and don't match the rest of the app. The popups should read as plain popup-builder calls and behave exactly as before.

Today confirmDelete builds a confirm popup through aj.b.b(context).p with the title "提示" and a message asking whether to delete data.name. Its callback then reads data.id. The generation picker fills listChineseGeneration with 99 labels ("一世" onward). It then calls .e0(ConvertUtils.dp2px(300f)) and .f("", array) with a callback that receives index and text. Neither call says what it does. The other screens I'm touching use com.lxj.xpopup.XPopup.Builder with named methods. So I'm mapping p to asConfirm, e0 to maxWidth and f to asCenterList.

I'm using the fully qualified XPopup.Builder inline so the imports stay as they are. That leaves only the two call chains to change. The lambdas stay the same, so the delete flow and the index-to-generation conversion should not change. I still need to confirm the argument order of each named method: title, content, confirm listener for asConfirm, and title, data, select listener for asCenterList. A check should cover three things: confirming still deletes the item with data.id, the picker still lists 99 entries capped at 300dp wide, and picking entry i still sets generation i+1.